The cache helper that screens use for MMKV storage, the country-code list, login state and the main activity is moving to Kotlin-style properties. Call sites across the app still use the old getter and setter methods, so they need to follow, and the login screen is one of them. The mobile-info bean's validity flag is now read as a property as well. Separately, when the Tencent captcha returns a result, the login flow should verify the ticket and randstr right away instead of raising a flag for something else to react to. Behaviour must otherwise stay the same.

Today the login screen calls CacheUtil.getMmkv() to store "show_modify_pwd" after a successful login. It calls CacheUtil.getCountryCodeList() twice, once to fill the country code adapter and once in the item click handler to look up the tapped entry by position. In the mobInfoData observer it calls it.isValid(). Now that CacheUtil exposes mmkv and countryCodeList as properties and the bean exposes isValid the same way, these become property reads. Other screens make the same switch: person_mode, netflow, mainActivity and ipType, and HeartBeatService.time in place of setTime. The values don't change. The "show_modify_pwd" flag still comes from the same three login types, and the "1" comparison on isValid is still exact.

The captcha callback is the part with real behaviour. It parses the result into TecentVerBean, then on the main dispatcher stores it in loginVM.tecentVerData and posts true to tecentVer, so the actual check depends on whoever observes that LiveData. I'd rather pass tecentModel.ticket and tecentModel.randstr straight into a view model call. That keeps the verification in one place, and it can't be missed if the observer changes or a stale true value gets replayed. I still set tecentVerData first, because other code probably reads it. I need to check whether anything else observes tecentVer and either remove it or leave it alone deliberately.

The country list lookup by position relies on CacheUtil.countryCodeList keeping the order given to setNewData, and the property read has to preserve that. MainActivity now assigns the list directly. Tests should confirm three things: "show_modify_pwd" is stored true only for MobLogin, PhoneCodeLogin and EmailCodeLogin; tapping a country row returns the entry at that position; and a captcha result reaches the verification call carrying its ticket and randstr.